The visual-effect video track doesn't keep up with the shared timeline scroller the way the other tracks do. Its visible window and off-screen thumbnail culling should follow each scroll position. When a drag ends on a new seek time, it should notify its listener through the same slider-reset callback the sticker track uses.

The scroller now reports every scroll to its TouchListeners through onPositionChanged, passing the scroll offset, its own width and the width of the scrolled content. This view still overrides a method called onViewportChanged, which probably no longer matches the interface. As a result, viewportLeft and the static frameWidth likely stop being updated, and that breaks thumbnail culling. The fix is to implement onPositionChanged and keep the existing body. The left and width arguments line up with the new meaning. The third argument is now the total content width, which this view doesn't use, so I keep it as an ignored parameter rather than adding per-view logic for it.

This view has the same kind of drift. When the computed seek time differs from previousSeekTime, it calls movieFrameListener.onScaleChanged(true). The sticker track now raises onSliderReset for its equivalent moment, so this view should call the same callback. The listener implementations still need checking so they handle it. A test should check three things: a scroll updates viewportLeft, a changed seek time fires onSliderReset exactly once, and an unchanged seek time restores previousDistance without calling the listener.